The blocked-call thread screen crashes when opened without intent data, because building the title reads path segments from a null URI. It can also leave its background thread query running after the activity is destroyed. The screen should open without a number instead of crashing, and should stop its pending work when it goes away.

Right now setupTitle calls getIntent().getData().getPathSegments() with no null check, so any launch that carries no data throws a NullPointerException. When the URI is present but has no path segments, mNumber stays empty and the contact lookup runs with an empty filter. I want the null-data case to reach that same path. Treating a missing URI as an empty segment list does this with a one-line guard. It keeps the segmentCount logic as it is and avoids a separate early return or finish(), and the title then falls back the way it already does for an empty path. The comment has to be updated to mention the no-data case.

In onDestroy I also want to call cancelOperation(TOKEN_QUERY) on mQueryHandler, guarded for null, before closeCursor. That way a late query completion does not act on a dead activity. Tests should cover launching with a null data URI without a crash, and destroying the activity while the query is still pending.